The Robolectric test base for the app does not let many hosted-page tests run together in one suite. Activities opened by `host(...)` are never closed, so pages from earlier tests keep listening and react to later tests. Every test starts at the same clock time, but the app keeps static state such as the time of the last tap, so a tap in a new test can be dropped as a repeat. Dialog lookups that use only the latest dialog pick up the wrong one. The sister quiz screens need to run in the same suite without interfering with each other.

Right now `host` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the page with `commitNow`, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. That was fine while one class hosted one fragment. Now I want a test class that hosts `GuessVideoFragment2`, `GuessVideoFragment3`, `GuessVideoFragment4` and `PictureVideoFragment` in turn. Each of those pages probably registers listeners or callbacks. If they outlive their test, an old page can answer events meant for the new one. So I keep each `ActivityController` in a static list and add an `@After` method that drives each one through pause, stop and destroy, then clears the list. Driving the real lifecycle is better than just dropping references, because it lets the pages unregister themselves the normal way.

The second problem is time. Each test starts at the same clock time, and the app's statics, such as a tap's time, carry over between tests. The double-tap guard probably compares against that stored time, so a tap early in one test can look like a repeat of a tap from the previous test. Resetting those statics would mean reaching into app internals. Instead I keep a static counter and, in setup, call `ShadowSystemClock.advanceBy(Duration.ofDays(++testsRun))`. That moves the clock to a later time on every setup, so a stored tap time from an earlier test never falls inside the guard window. Within a single test the guard still matters: closing the new-user guide and then tapping an option needs a pause of more than half a second in between. That belongs in the test helper, not in the base class.

Third, `ShadowDialog.getLatestDialog()` is not reliable once a new-user guide dialog can appear, and once dialogs from earlier hosts may still be recorded. I am adding `shownDialogWith(viewId)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and returns the first dialog that is still showing and contains the given view, or null if none does. The existing guess test then switches to this helper for both the right-answer dialog and the wrong-answer dialog.

The tests should confirm two things. Each of the four quiz screens reaches its first question, takes a correct answer, shows the reward dialog, and moves on to the next question, all within one run. The original guess-video flow must still pass when it runs alongside them.